The chat message host no longer builds. The shared conversation state holder has renamed its fields: the preload-pending set, the on-tap loading set and the cached-media map now use new names. The per-message action class used for the button row and for the reply, retry, select and similar handlers has also been renamed. The host needs to follow these renames. Each media indicator must read the same underlying state as before: the "pending" flag, the cached local file and the "loading" flag. The button actions must keep their current behaviour.

The composable body in ChatMessageHost reads three pieces of media state for a message's service key. It sets `result` from whether the key sits in `mediaCache.filterState`, a set. It looks up a `CachedMedia` in the `draftsState` map to build a local `File`. It sets `z26` from whether the key sits in `sortState`, another set. Further down it remembers several action objects built from `ButtonRowAction`. One takes the view model, the message and 0. Another takes the message and the DAO. The rest take the DAO, the message and an integer tag of 2, 3 or 4. Each one is stored with `composer.j0`.

Those field and class names no longer exist on the other side. From the neighbouring code I can reconstruct the mapping. The preloader and `StoreUpdateJob` used `filterState` as the pending set, and that set is now `secondCollectionState`. `ResultStoreJob` wrote fetched media into the map that is now `mapState`. The on-tap path in `ChatTask` and the end of `ResultStoreJob` use the loading or pending keys that are now `collectionState`. So `filterState` becomes `secondCollectionState`, `draftsState` becomes `mapState` and `sortState` becomes `collectionState`. This host's `mediaCache` is probably the same `ConversationStates` instance, and I should confirm that before relying on the mapping.

I rename the references in place. I don't add alias getters on the holder under the old names. Aliases would keep two vocabularies alive for the same state and hide future mismatches. The renamed holder is already what the jobs and the tap handler write to, so the reader should use the same names.

The main risk is swapping the two sets. If `result` and `z26` end up on the wrong collection, the preload-pending and tap-loading indicators trade places. Nothing breaks at compile time, because both sets are raw `Set` values cast the same way. I keep the existing `Set` and `Map` casts and the null guard on `service`. When the key is null, both flags stay false and the cached media stays null.

For the actions, I swap the class name only. The constructor shapes and the integer discriminators 0, 2, 3 and 4 stay exactly as they are. The remember keys and the `waitState` checks are unchanged too. I still need to check that the renamed class keeps both constructor overloads and that each tag dispatches to the same behaviour as before. Other callers of the old action class, and of the old state names elsewhere, probably need the same treatment.

A test should fill `secondCollectionState`, `collectionState` and `mapState` independently for a key and check that each indicator reflects only its own source. It should also check that a null service key yields false, false and no file. Invoking each remembered action should reach the same DAO or view-model call as before.